The special-info registration test only checks that confirming the dialog opens the station settings. It never checks what the confirmation dialog says, or that editing an existing registration brings back the member code and answers the user entered. That flow should be covered by the test so regressions are caught.

Right now registerLeadsToTheStationSettings opens the register form and submits "123456789012345". It then clicks the positive button of the latest dialog and waits until SpecialInfoSettingsFragment is shown. Two behaviours go unchecked. The first is that the dialog's message matches R.string.special_info_register_message. The second is that the settings screen's edit button reopens SpecialInfoRegisterFragment with the saved data filled in. I'm extending this same test rather than writing a new one, because the registration it has just made is exactly the state the edit flow needs.

For the message, I read the TextView with android.R.id.message from ShadowDialog.getLatestDialog() and compare its text to the resource string. For the edit path, I click fragment_special_info_settings_edit_button. The form is probably filled in asynchronously from the server, so I wait until the register fragment is shown and its editText is enabled before asserting. Checking only the fragment type would race the load. The form should then hold the member code, and ownershipSpinner should be at position 1. That position is probably the answer the submit helper chooses, which still needs a look.